Creating a scaled zombie renderer reads its model context from the client level, so it fails when no level is loaded, as in menus. It should build the renderer from context that exists without a world. The other custom entity renderers need the same fix.

Today `createScaled` gets `Minecraft.getInstance().getLevel()` and passes `getModelContext()` into the `ZombieModelRenderer` constructor. With no loaded level that call throws. The sibling renderers each pull context from the level through differently named accessors (`getModelSet`, `getRenderContext`, `getRendererContext`, `getRenderManager`). So construction depends on world state even though the context it needs is really renderer-wide. The entity render dispatcher from `Minecraft.getInstance().getEntityRenderDispatcher()` holds that context through `getContext()`. I switch every spec to it so they all share one source. The local variable keeps its `clientLevel` name, which is misleading but harmless.

The cast to `EntityFilter` and the assignment of `scale` stay as they are. The comment above the lookup still says a loaded client level is required, and it needs a look. The dispatcher's context probably exists only after resources load, which I should confirm. A test should call `createScaled` with no level loaded and check that a renderer comes back with its entity and scale set.